Several Robolectric test classes each carry their own copy of two fiddly bits of setup. One moves the local clock to a fixed hour by switching the default time zone. The other tells a player's SurfaceView callbacks that the surface has been created. The copies are identical and have to be kept in step by hand. If one drifts, a test starts depending on the hour it runs at, or a player never starts. These two steps should live in one shared place that every test uses the same way.

Today the live-channel test has a private static clockAt(hour, minute). It takes the current minute of the day in UTC and works out the signed offset, within about twelve hours either way, that makes local time read hh:mm. It then sets the default TimeZone to a "GMT±hh:mm" zone. The live-tab test inlines the same arithmetic, fixed at 10:30, in its setUp. The live-channel, live-tab, history, VOD, download and media-player tests each loop over shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated on each callback. Each of those files imports SurfaceHolder only for that loop.

All these tests already lean on AppHost for server(), bindServices(), waitFor() and drive(). So I'm moving both pieces there as public static clockAt(int, int) and surfaceCreated(SurfaceView). Keeping clockAt private in one test would leave the live-tab copy duplicated. A base test class would force an inheritance tree onto tests that currently share nothing but static helpers.

The clock arithmetic has to move over character for character. The mod-then-add-36h-then-subtract-12h trick keeps the offset between -12:00 and +11:59, and changing it would shift which zone is picked near midnight. The live-channel test calls the helper twice, at 10:30 and then at noon, to trigger the reminder, so it must stay re-callable. Each caller then drops its SurfaceHolder import. The shadowOf static import probably still has other uses in these files, which needs a check before touching it. AppHost gains SurfaceHolder, SurfaceView and TimeZone imports. No new test is needed; the existing suites should pass unchanged, which pins down that behaviour is preserved.